On launch, the main activity reports to Facebook through an unclear helper, `AnalyzeA.setdebug(this)`, even though the comment calls this analytics. Facebook does not appear to log app activations this way. The main screen should report app launches through the Facebook SDK's standard app-events logging so that usage shows up in Facebook Analytics.

Right now `MainUn.onCreate` calls `AnalyzeA.setdebug(this)` from `com.facebook.Analyze` before `setContentView`. The name suggests a debug toggle rather than event reporting, so this is probably why app opens are not reaching Facebook's analytics. The SDK's documented entry point is `AppEventsLogger.activateApp(this)`. Calling that in `onCreate` records an activation each time the activity is created. I'll switch the import to `com.facebook.AppEventsLogger` and fix the comment to say "Analytics". I'm keeping the call in the same spot so the ordering around the ad setup stays as it is.

Other places that still use `AnalyzeA` need checking, and the helper may be removable. The Facebook app ID metadata and the SDK dependency also need to be in place, or `activateApp` will have nothing to report under. Calling it only in `onCreate` means a resume that doesn't recreate the activity is probably not counted. That's acceptable for now. A test should confirm `activateApp` runs once on creation without crashing.